The login activity does not build. Its network callbacks, its alert dialog, its action bar setup and its fragment swapping call library types and methods through short, unclear names such as `l`, `a()`, `c()`, `b()`, `d()` and `e()`. These match nothing in the real Retrofit, AppCompat or fragment APIs. A few project calls use the wrong shape too. Login should compile against the real API names and behave exactly as it does now. The login fragments and other callers also need stable access to the saved email and password keys and to the web sign-in redirect path.

Right now the activity imports `j.l` and uses it as the response type in every `ErrorLoggingCallback` override. It reads payloads with `response.a()` and error bodies with `response.c()`. The dialog is built with `dlgAlert.a(...)`, `c(...)` and `a().show()`, the toolbar with `supportActionBar!!.e(true)` and `d(true)`, and fragments are swapped with `trans.b(...)` and `trans.a()`. None of these resolve against Retrofit or AppCompat. The fix is to map each one to the call it clearly stands for, judging by where it sits: `Response` with `body()` and `errorBody()`, `setMessage`, `setPositiveButton`, `create`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `replace` and `commit`. The callback overrides have to match whatever `ErrorLoggingCallback` declares, so I'm keeping the nullability of each parameter exactly as it is.

Nullability is where I need to be careful. `body()` and `errorBody()` are nullable in Kotlin's view. In the main login success path I'm asserting `body()!!`, because every later line assumes a `User`. In `checkEmailSource` the response is null-checked and then its body is asserted. The reset and access-code flows already use safe calls, so `response?.body()` keeps their null tolerance. In `unauthenticated`, `errorBody()!!` sits inside the existing try/catch on `Exception`. A missing error body therefore ends up in the same "unable to parse error response" log and leaves `errStr` empty, which is the current fallback. `accessCode` is still cleared before the parse.

Two project calls also need fixing. `deviceAuthHelper.canOpenSecuritySettings` is read like a property, but it probably has to be called as a method, because it isn't exposed as a Kotlin getter. `user.accessKey = ...` probably fails for a similar reason, since there is no matching getter/setter pair, so it becomes `setAccessKey(...)`. The guard that only copies a non-null `accessCode` stays unchanged, and so does the `password` guard.

The fragments depend on this activity. They call `email`, `checkConfirmationCode`, `hideKeyboard` and `checkEmail` on it. For the keys, I'd rather expose `emailKey` and `passwordKey` as getters over `tryEmailKey` and `tryPasswordKey` than add second literals, so the two names can never drift apart. The redirect path goes into the companion as `loginRedirectPath()`, because the token is read from the last segment of that path. I'm also naming the companion `keys`. Kotlin callers won't notice, but any Java code that refers to `LoginActivitySlides.Companion` will break and still needs a look.

Outside this file, the fragments move from `FilterCallbacks` to the `LoginEntryFragment` interface. They swap `j0()`/`o()`/`y0()`/`z0()` for `isAdded`, `activity`, `onPause` and `onResume`, and use `FormField.NO_RESOURCE`. Those changes have to land together, because the activity casts `currentFragment` before `replace`. `ErrorLoggingCallback` and the network manager have to declare `retrofit2.Response` for the overrides to line up, and that still needs checking.

Tests should cover three login paths. A successful login reads the user from the body and completes. A 401 with a JSON error body fills `errStr`, and a 401 with no error body falls through to the log without crashing, clearing `accessCode` in both cases. Beyond login, the no-subscription dialog should show the message with a single OK button and not be cancelable. Finally, moving between steps should replace the fragment in `login_entry_container`, but not once the activity is finishing.